The UPI payment screen still talks to the application object through an older, duplicated set of helpers: the `lightMode` field, `addToRequestQueue`, `addToOrderQueue` and `cancelRequests`. The rest of the app is moving to one set of names for submitting, tagging and cancelling requests and for the light-theme flag. This screen needs to follow so it keeps compiling once the duplicates go. Behaviour must not change. Ordinary calls are still queued and tied to the activity. Order-creating calls still must not be retried. Everything the activity started is still cancelled when it is destroyed.

Today PayUUPIActivity reaches into TalvoMexApplication in a handful of places. In onCreate it reads `lightMode` to decide whether to paint the navigation bar white and, on Android O and later, set the light navigation bar flag. Every network call builds an ApiRequest5 from a RequestSigner-signed map. Most calls (VPA validation, status checks, the activity-result follow-ups for the two request codes) go through `addToRequestQueue(request, this)`. The two order-creating calls, built with codes 15 and 13, go through `addToOrderQueue`. onDestroy calls `cancelRequests(this)` to drop anything still tagged with the activity.

The problem is that the application class exposes several names for the same few jobs. Other call sites already use `submitRequest(..., "RandomChat")` and `removeFromCache("CityAutoFill")`, and SelectMultipleCitiesActivity reads `initFlag` to choose its layout. Meanwhile this screen uses `addToRequestQueue`, `cancelRequests` and `lightMode`. Keeping both sets alive means every change to queue or cancel behaviour has to be made twice. The plan is to settle on one set, and any caller left on the old names breaks the build.

I could keep the old names as thin delegating aliases on the application class. That leaves the confusion in place, and it is exactly what the consolidation is meant to remove, so I am moving the callers instead. Each call maps one to one. `addToRequestQueue` becomes `submitRequest` with the same owner argument. `cancelRequests(this)` becomes `removeFromCache(this)`. `lightMode` becomes `initFlag`. The order path needs the most care. `addToOrderQueue` exists separately for a reason: a payment or order request probably must not be re-sent automatically, or a slow response could create a duplicate order. Its replacement therefore has to keep that no-retry policy, and I am naming it `submitRequestWithoutRetry` so the intent is visible at the call site. I still need to confirm in the application class that it sets the same retry policy and timeout that `addToOrderQueue` did, not just the default one.

The flag also needs checking. The white navigation bar should appear under the same condition as before. I need to confirm that `initFlag` is set in the same place and to the same value as `lightMode` was. If it is not, this screen would quietly change its navigation bar. The ApiRequest5 constructors, callback indices and `catch (Exception ignored)` blocks all stay as they are. Failures are still swallowed, so a wrong mapping would show up as missing behaviour, not as a crash.

The same rename runs through other files. OnlineUsersFragment moves off `cancelPendingRequests` and `addToRequestQueue`. SelectPaymentActivity moves off `cancelRequests` and `trackScreen`. SelectMultipleCitiesActivity moves off `removeOwnerFromCache` and `StorageManager.ensureInitialized`. AmplifierCallback, QuickMatchRunnable and PopupClickListener6 move off `addToRequestQueue`, and RandomChatRunnable moves off `cancelRequests`. AmplifierCallback's RequestOptions import also moves to a new package. Once all callers are moved, the old methods can probably be deleted from the application class. I should search the project for any remaining references first.

For tests, I want to check that requests submitted from this activity are tagged with it and are gone after onDestroy. I also want to check that the two order requests carry a policy with no retries, while the others keep the default policy. A small UI check should confirm that the navigation bar is white exactly when the light flag is on.